The app does not record when it opens or closes. We want these moments logged as events, but only while the user's privacy switch permits it. This gives usage insight without going against the user's privacy choice.

ActivityTracker already counts started activities on the application through activeCount. It logs "app to foreground" when the count rises from zero and "app to background" when it drops to zero. The stop path never lets the count go below zero, even for activities started before the tracker registered. Those two transitions are the real app-level open and close moments, so I hook event recording there. Per-activity callbacks would record every screen change.

I route both through one static entry point on BApplication, updatePrivacy, which takes the app and a boolean: true on open, false on close. That keeps the check against the privacy switch in one place, not in the tracker. The helper probably needs to be added or extended in BApplication so it reads the switch and records nothing when it is off. I'll check that. Tests should pin down that a move from one screen to another triggers nothing, that only the zero crossings fire, and that with the switch off no event is recorded.